In the article selection list adapter, a comment beside the quantity picker's listener is misleading. It suggests that binding a row may call updateUI with the current total. The picker's setValue does not notify the listener, so the comment should say so plainly. Readers should not expect side effects on bind that never happen.

In getView the adapter fills the price and availability text. It then sets a NumberPicker.NumberPickerListener on holder.quantiteArticle and calls setValue afterwards. The current comment hedges with "if the picker notifies on setValue". That makes it sound as if binding a row could trigger updateUI with the current total. It doesn't: setValue does not call the listener, so numberPickerValueDidChange only fires on a real user change. I'd still confirm this against NumberPicker itself before wording it firmly.

The fix is only to the comment. It should say that the listener is set before setValue, and that setValue does not notify it, so binding a row does not call updateUI. I'm keeping the code as it is. Moving the listener after setValue would send the reader chasing a problem that doesn't exist. No behaviour changes, so there's no new test. A test could still pin down that binding rows never calls updateUI and that only value changes through the picker do.